When the WMS address in the custom WMS panel is edited several times quickly, capability requests run at the same time. A slower, older response can arrive last and fill the layer chooser with layers from an address the user has already left. The chooser should only show layers for the latest address entered.

Right now `updateWmsLayers` turns on the busy label, reads the address from `wmsUrl` and the stored layer name from `customStyle`, and starts a load in the background. When the capabilities come back, it gets the layer list and uses `SwingUtilities.invokeLater` to rebuild `wmsLayerChooser` and re-select the previous layer. The debouncer limits how often this runs, but it does not stop several loads from overlapping. Nothing links a finished load to the request that started it, so whichever response reaches the EDT last wins, even if it is for an older URL.

My fix is a generation counter. I use an `AtomicInteger` because the call that starts the load and the EDT runnable both touch it. Each call increments it and keeps its own value. The EDT runnable returns early unless its value still matches the current counter. Cancelling the background work would also solve it, but that depends on the capabilities API, and a check at the point where results are applied is simpler. One edge case: a stale response now returns before touching the busy label. That is fine only if the newest load always clears it. I still need to check how errors clear the busy state. A test should fire two updates, let the first one finish last, and assert that the chooser holds the second one's layers.